The budgets tab of ExpenseRealTimeBudgetFragment handles its budget reply in two places: one for ExpenseDetailActivity and one for a BaseDetailActivity host. The two copies already differ in which checks they make and in whether they keep the list on the host. The reply should be handled one way for both hosts, so that later fixes cannot drift apart again.

Right now ConnectionPool.onResponse returns early if the fragment is not added, the response is not successful, or the body or its data is null. Otherwise it calls populateBudgetList on billBudgets(body.data). Case 20 in ViewCallbackHolder repeats most of this inline. It skips the isSuccessful check, and it also stores the built list in fragment.detailActivity.uuidList so the host can show it at once next time. I will move the body of onResponse into a static show(fragment, response). It stores uuidList whenever detailActivity is non-null, then populates the list. Both onResponse and case 20 call it. The kind field is never read, so I drop it. The constructor keeps its int parameter so existing callers still compile.

Case 20 also gains the isSuccessful check. Retrofit probably gives a null body for unsuccessful replies anyway, so in practice this changes little. For the ExpenseDetailActivity path, detailActivity is probably null, which would leave that path as it is, but I still need to check how detailActivity is set there. A test should pin down three things. A successful reply with data populates the list and sets uuidList only when a BaseDetailActivity host exists. An unsuccessful, empty or data-less reply leaves the tab and uuidList untouched. A detached fragment is ignored.